The traffic indicator on the attach view does not work well. The first reading after the screen opens shows a huge bogus number, because it reports all bytes received since boot instead of recent traffic. Updates come every six seconds, which feels slow, and in the green (normal) branch the "流量:…m/s" label is hidden even though its text and colour are set. I want the first reading to show zero, readings to refresh faster, and the rate label to be visible in that branch.

Right now refresh() calls readDev() and subtracts the previous values stored in data from the current ethData, gprsData and wifiData counters. Only the received-byte deltas at indices 0, 4 and 8 are summed into traffic_data. Then the current readings are copied into data. Because data starts as an array of "0" strings, the first call subtracts zero. The result is the whole cumulative counter for each interface, and casting that sum to int can also overflow. So the first message always carries a meaningless spike.

I detect the first pass by checking whether data[0], data[4] and data[8] are all still "0". The check must run before data is overwritten, so it goes right after readDev(). On that pass I set traffic_data to 0 and leave the delta calculation alone. A separate boolean field would also work, but the zero-initialised array already records this state and the check keeps the change local. One edge case: if all three received counters were truly zero on the previous pass, I would report 0, even though the real delta may not be zero.

The display divides by 1024 * 1024 * 3 and labels the result m/s, so the reschedule in mRunnable should be 3000 ms, not 6000. The comment describing the loop needs the same update. In the handler's green branch I switch tv_show to VISIBLE so the rate is shown. A test should check that the first message's arg1 is 0, that the next one reflects only the received bytes since the previous read, and that refresh is rescheduled every 3000 ms.